The welcome screen can get stuck. If the global configuration request fails or returns something unparseable, the app shows at most a toast and never moves past the splash screen. If the privacy-policy request fails, nothing happens at all. A network or parsing failure should still let the screen either continue or close, instead of freezing. Delayed work should also not fire after the screen is gone.

Right now the global-config callback's onError only calls showToast("网络错误"), and the catch around parsing only logs. Neither path posts anything to mHandler, so whatever the delayed message with what 0 does to leave the splash never runs. It probably depends on the success branch to post it. The privacy-agreement request is worse. Its onError body is empty and its catch is empty, so a failure there leaves the user on a dead screen with no feedback.

For the config failures I post the same delayed message, mHandler.sendEmptyMessageDelayed(0, delaytime), so startup falls back to the normal flow rather than blocking. The privacy agreement has to be accepted before going on, so skipping it isn't reasonable. On that failure I toast and finish the activity, and in the catch I log with TAG and finish. Because the new messages can be posted late, I clear mHandler with removeCallbacksAndMessages(null) in the same teardown method that already removes the `runnable` from `handler`, so no navigation fires after the activity is destroyed. A test should check that a config error still navigates after delaytime, and that a privacy-request error closes the activity.